When a message row in RtxTestMsgView is bound without its presenter (exampleField is null), binding crashes with a null dereference while setting the status icon's drawable. Rows with no presenter should bind without crashing, and rows with one should look the same as they do now.

In the bind code, there is a null check on exampleField, and inside it only the statusIcon visibility gets set. Right after that block, the code calls exampleField.isSelected(String.valueOf(model.getFqwDynamicLevelName())) to choose between the nwxrg_issue and lnwiu_traffic drawables. That call is outside the guard, so a null exampleField throws even though the line above it was written to tolerate null. The simplest fix is to move the setImageDrawable call, and its comment, into the existing guard. Both the visibility and the drawable depend on the presenter, so keeping them together makes sense.

Another option is to set a default drawable when the presenter is null. I'm not doing that, because with no presenter the icon's visibility and image are both left untouched, and that matches how visibility is already handled. The setOnClickListener call and the Glide load stay outside the guard and are unaffected.

A test should bind a row with a null exampleField and check that no exception is thrown. It should also bind with a non-null presenter, once where isSelected returns true and once where it returns false, and confirm the matching drawable is set.